The location service tests start the GPS trip service on its own, with no TripPage open. A real driver always has that page open, so the tests do not run a realistic trip. Because trip data carries over between runs, each test has to read the distance first and assert only the difference. Rider seeding into ride_users is also copied between the location tests and the XMPP tests. Trips in tests should start the way a driver starts them, with riders set up in one shared place. Distance and notification text should then be asserted as plain, fixed values.

Right now the private startTrip in LocationServicesTest sets the PartnerSession preferences and builds BrirotoGpsTripForgroundServices directly. The distance test opens a GEODBHelper database itself and inserts four ride_users rows before starting. XmppTest has its own trip helper that does the same insert loop and starts the service the same way. Neither path opens TripPage. So TripPage.getData() keeps whatever distance an earlier run left behind. That is why both distance tests store `before` and subtract it, and why the notification check rebuilds "Distance %.2f km" from the live distance instead of stating it.

I want one helper on Host, the shared test support class. It takes riders as {user, ride, button group} string arrays, inserts them into ride_users, sets up TripPage through Robolectric.buildActivity, and then starts the service. LocationServicesTest's startTrip keeps its preference setup, since it needs the driver id and current ride id. It then hands the riders to Host.startTrip and passes none for the accuracy test. XmppTest calls Host.startTrip directly and loses its private helper and the imports it needed. I could just reset TripPage's data before each test, but that would still leave the service running with no page, which is not how the app runs. Opening the page matches the real start and probably gives a fresh starting distance.

With the page opened first, the assertions can be absolute. Five fixes 0.001° apart in latitude give four steps, so the expected total is 4 × 110.6 m within 1 m. That means the notification text can be pinned as "Distance 0.44 km". The accuracy test expects 0 after two fixes 20 m accurate, then 22.1 within 0.1 after the third. The speed check of 36 and the four latlong rows for r1 stay as they are. One thing to check is that TripPage's setup really starts from zero distance and does not start a second service or ask for permissions in a way that upsets Robolectric. If it does not start from zero, the absolute asserts will fail, and that failure would itself be worth knowing about.

The tests should pin down the absolute distance, the exact notification string, and the stored point count. They should also keep the rider message fan-out that the XMPP tests depend on, now going through the shared helper.